On the simple activity publishing screen, the poster's avatar is loaded through a Glide request chain whose calls are unclear single-letter methods. The screen should load the avatar with a visible placeholder, a center crop and a circular crop, written so it builds against the Glide API and reads clearly.

Today the avatar request loads the URL from BaseUtils.transformImageUrl at 60 by 60, then chains three calls all named `a`: one takes R.drawable.placeholder_me_avatar, one takes nothing, and one takes an array holding a CircleCrop. From their arguments these probably mean placeholder, centerCrop and bitmapTransform. I replace them with those named request-builder methods and keep the arguments unchanged, including the Transformation array form. Reading the chain from its arguments, instead of dropping steps, keeps the intended look. I still need to check that centerCrop followed by bitmapTransform leaves the circle crop as the final transformation with this Glide version.

TogetherPublishActivity and NoteDraftAdapter have the same kind of chain, and they get the same renaming. A check should confirm that the avatar shows the placeholder while loading and then appears as a circle, and that the nickname line below it behaves as before.